When the question detail screen opens on a question other than the first, that question loses auto-rotation right away. The page the user opens on should keep auto-rotation, so its video turns with the device, in every question-detail activity.

At present, loadData attaches the activity as the page-change listener before the adapter is set. It then calls enableAutoRotation on currentFragment and only after that calls setCurrentItem(currentPosition). With a nonzero start index, setCurrentItem fires onPageSelected on the listener that is already attached. The comments in the sibling activities say outright that a non-zero start index passes through onPageSelected. My guess is that onPageSelected treats this as a page switch and disables rotation on the fragment it thinks is current, so the rotation just enabled is taken away. I still need to read onPageSelected to confirm exactly what it resets.

The simplest fix is to attach the listener after setCurrentItem. Then the first positioning is silent and onPageSelected only runs for real swipes. I could instead add a guard flag inside onPageSelected, but moving one line keeps the setup order plain. updateIndicator already runs right after for the start page, so the indicator stays correct without the listener. I'll make the same move in the other question-detail activities, including the ones that use activate(), and update their comments. A test should open at a nonzero index and check that the start fragment still has rotation, then swipe and check that the listener still fires.